The multi-market default billing-entity attribute load fails in two cases. It errors when the context market has no matching billing-entity row. It also writes an empty or null objectFieldName into the result entries. The load should finish in both cases, and results should only carry a field name when one exists.

Two things break in GetDefaultBeAttributesLoadXB. First, the result-building code always puts objectFieldName into the data map, even when it is null. Consumers of m_ResultsCol probably treat a present key as a real field name. I'll put the key in only when the value is non-null, so "key absent" means "no field". Second, in the branch that compares is_active flags, m_GenBoNew.getValue("is_active").toString() assumes the new context business object holds a row. When getCount() is zero, that call probably returns null or throws, and the whole preExecute step fails.

I'm guarding on getCount() == 0 and using an empty string in that case. That way a missing context row simply doesn't match "0", and the inactive-context abort is skipped instead of crashing. I could instead abort with a message, but a missing context record isn't the same as an inactive one, so not throwing fits better. Tests should cover an empty m_GenBoNew with an inactive billing entity (no exception), both flags "0" (AbortException still thrown), and a null objectFieldName (no key in the result map).